The thumbnail pager adapter and its sibling pager adapters extend a support-library class referred to by the unclear name w, and they override methods named a and b. The support library's public API has no such names, so the adapters do not line up with the library that is actually on the classpath. They should extend the real pager adapter type and override its proper methods, so that they compile and behave as intended.

Today ThumbsPagerAdapter extends android.support.v4.app.w. It overrides a(Object), which returns -2 (POSITION_NONE), a(int), which builds a thumbnail fragment for one group of pagesPerRow names, and b(), which returns pageCount. These short names cannot bind to the real support library, so the @Override annotations probably point at nothing valid. The fix is to extend FragmentStatePagerAdapter and rename the three methods to getItemPosition, getItem and getCount. The bodies stay the same. I choose FragmentStatePagerAdapter over FragmentPagerAdapter because returning POSITION_NONE means every page is rebuilt when notifyDataSetChanged runs, and the state adapter is the one meant for destroying and recreating fragments. FragmentManager is already imported here and only the adapter import has to change.

The same renaming has to happen in the magazine, TOC, issue and instructions adapters. The instructions adapter keeps a fixed list of four fragments, so it moves to FragmentPagerAdapter instead, and the issue adapter's destroyItem override gets its proper name too. A test should check that getCount returns pageCount. It should also check that getItem clamps the last group: with 10 names at 4 per row, index 2 covers 8 to 10. Finally it should check that getItemPosition returns POSITION_NONE.